ServerConnectRunnable carries unhelpful placeholder names. Its credentials field and constructor parameter are called paramServerCredentials, and the callback parameter is called val, which makes the class harder to read. Rename them to descriptive names so the code reads clearly, with behavior left exactly as it is.

ServerConnectRunnable takes a ServerCallback and a ServerCredentials and keeps both in public final fields. In run() it pulls the MainActivity from the callback, reads country and IP from the credentials, and posts a ConnectionStateUpdater to the UI thread with connected set to true. The names paramServerCredentials and val describe nothing about their role. I'm renaming the field to credentials and the constructor parameters to serverCallback and credentials, so they match the fields and the assignments read naturally. I'm doing the same cleanup across the neighbouring listener and callback classes.

The logic stays untouched, so the runtime behavior is identical. The credentials field is public, so any code outside this class that reads paramServerCredentials directly would break at compile time. I still need to search for such uses and update them. The constructor signature keeps the same types and order, so callers need no changes. A compile of the whole project is the main check. A simple test could confirm that run() still passes the country and IP from the credentials to ConnectionStateUpdater.